The ingredient screen can't list a user's favorite ingredient folders. The folder answer type the API returns has no fields, so the app can't read a folder's name or how many ingredients it holds. The screen should show each folder with its name and count.

Right now FavoriteIngredientFolder is a bare class, like most types in this package. The file comment states the rule: a type gets fields only once some code reads them. The new ingredient activity is now that code. The activity shows each folder by name and ingredient count, so this type needs real fields. I'm making it a data class with id, name and ingredientCount, mapped through @SerializedName. The server's snake_case ingredient_count becomes the camelCase property. I'm keeping id because a folder will likely need identifying later, and it costs nothing.

The other types stay bare, so the header comment has to change. It can no longer say every type here is bare; it should say a type is bare until its fields are read. I'm making the fields non-null to match how the activity uses them. That still needs checking: if the server can omit a name, Gson would leave it null anyway. A test should parse a sample folder JSON and check that ingredient_count lands in ingredientCount.